The dialog builder API is hard to read and use. Callers set text with setText4, set visibility with setVisibility2, override onClick3 on the click callback and open the dialog with show3. Other places use yet another set of names, such as setViewText, onViewClick and showDialog. The confirmation dialogs on the sub-account page, for switching to a sub-account and for switching account, are built against these numbered names. I want every caller to use the plain names setText, setVisibility, onClick and show. The dialogs must look and behave exactly as they do now.

The sub-account page opens two confirmation dialogs through a LogoutDialog built as a DialogBuilder. The list-item one asks "确定切换小号(%s)吗?" with the chosen sub-account's name. On OK it dismisses and, per its comment, runs the switch 200 ms later on the main looper. The switch-button one asks "确定要切换账号吗？" and on OK calls GameSdkImpl.getInstance().logout(). Both set their text with setText4, implement ViewClickCallback.onClick3 and open with show3. The numeric suffixes tell a reader nothing, and they don't match the names used elsewhere in the project.

The builder methods and the callback method are being renamed to setText, setVisibility, onClick and show. That is a signature change on ViewClickCallback, so every anonymous implementation has to follow or it stops compiling. Here that means the four callbacks on this page, plus the setText call and the show call in each of the two dialogs. Nothing else on the page changes: the resource ids tv_msg, tv_logout_cancel_trl and tv_logout_ok_trl stay as they are, the dismiss calls stay, and the logout and delayed-switch bodies stay. I could keep the old names as deprecated aliases next to the new ones. But the callback is an abstract method, and two abstract methods would force every implementer to write both. A clean rename is simpler.

Other callers move the same way. The fragment PayDialog uses setText4, setVisibility2, onClick3 and show3. The other PayDialog builds a RebateDialog with setViewText, setViewVisibility, onViewClick and showDialog, and switches to LogoutDialog with the new names. MessageDialog and the adapter holders get similar cleanups. I still need to search the whole project for any leftover onClick3, show3, setText4 or setVisibility2 callers.

Because ViewClickCallback's method is now named onClick, there's a real risk of confusing it with View.OnClickListener.onClick, which this page also implements. The @Override annotation and the (Dialog, View) parameters keep the two apart. The compiler is the main check here. A UI test should still confirm a few things. The cancel button only dismisses. OK on the switch button calls logout. OK on a list item dismisses and then performs the switch.